Every call that opens a confirmation dialog through UsDlgSimple.build has to cast its lambda or method reference to AbstListenDialog.OnListenDialogListener and import that type. The casts clutter many fragments and are easy to forget when adding a new confirmation. Callers should be able to pass the confirm action directly, with behaviour unchanged.

In this fragment the clear and close handlers pass this::onCustomerDepartChanged and () -> root.replaceInitFragment() to UsDlgSimple.build, each with an explicit cast to OnListenDialogListener. The cast is probably there because build currently has overloads whose parameter types are all zero-argument functional shapes, so the compiler cannot choose one for a bare lambda. I want to fix that at its source by making the build signature for a plain confirm action unambiguous in the dialog class. Keeping the casts, or adding a wrapper helper, would leave every call site carrying the same workaround.

Once build resolves cleanly, I drop the casts here and at the other call sites: the delete and save confirmations, action::run, and the loadBox, loadPouch and setTarget lambdas. I also remove the AbstListenDialog imports, which become unused. I still need to check that no other caller depended on the overload that goes away and that each lambda stays void-compatible. A test should pin down that the action runs only when the dialog is confirmed, exactly as before.